IClubMemberInfo.equals treats two instances as equal when only the timestamp or only the duration matches, so different member options compare equal. Equality should require both the timestamp and the duration to match, so lookups and comparisons stop conflating distinct entries.

Right now equals in IClubMemberInfo checks that the other object is an IClubMemberInfo. It then casts both wrapped messages to OptionsMessage and joins the timestamp comparison and the duration comparison with a logical OR. So two instances with the same timestamp but different durations count as equal. That makes the relation non-transitive: A can equal B on timestamp, and B can equal C on duration, while A and C differ in both. Collections and de-duplication built on equals misbehave as a result. The fix is to join the two comparisons with AND, and I am updating the Javadoc to say both fields must match.

The casts stay as they are, so a message that is not an OptionsMessage still throws ClassCastException, as the comment already notes. Any hashCode override on this class or its parent still needs a look so it stays consistent with equals. A test should check that matching timestamp with different duration, and the reverse, are now unequal, and that both matching are equal.